When the place-and-time screen of a damage report opens while a location fix is already known, city and street can stay empty: the geocoder answer arrives before the screen's rows exist and is lost. The geocoded place should show up in any case.

Today `onGeoCoderResult` in `AddNewDetailsDamageActivity` copies locality and thoroughfare into `mDamageVO` only where city or street are still empty. After that it probably writes them into the row views, such as `mCityTextView`. If the fix is already there when the screen opens, the callback can run before the first layout. Then `mCityTextView` is still null and there are no rows to fill. I could hold the address until layout finishes, or simply skip null views. Holding it adds state. Skipping loses the data. So in that early case I fill only the empty fields of `mDamageVO`, with the street as thoroughfare plus a space plus feature name, then call `showDamageDetailsData()` so the list is built from the damage, and return. A null address still does nothing. In that early case, values the user has already typed are not overwritten. Later results keep the existing path.

The test should get a fix while on the sketch screen and go back to the editor. It then opens the place section and expects "München" and "Ettstraße 2" next to the date and time that were picked. After that it checks that a typed street is reset to the geocoded one on reposition, and that the values are still there after saving and reopening.